Each time the media view is refreshed, a new scroll view is added to the media container, but the one from the previous refresh stays there. The views stack up under one another, wasting memory and possibly showing stale content. Only the current scroll view should remain in the container.

In this refresh path the code looks up the RelativeLayout addToScrollActualMedia, replaces the sv field with a new ScrollView, and sets it up with MATCH_PARENT layout params. It probably adds sv to laySV further down. It never detaches the earlier ScrollView, so each refresh leaves one more child in the layout. The touch listeners read sv when an event arrives, so they already measure the newest view. The stale views are simply left behind in the layout.

The fix is to call laySV.removeView(sv) before sv is reassigned, while the field still points at the old view. On the first pass sv may be null. removeView should probably just find no match and do nothing then, but I want to confirm that. I am removing only this one view rather than calling removeAllViews, because the container may hold other children that should stay. A test should refresh the view several times and check that laySV holds exactly one ScrollView each time, and that it is the one now in sv.